The application class calls several library APIs through unclear short names: a bare attach-time installer call, single-letter OneSignal builder calls, and `AdManager.Companion.peekInstance()`. Other parts of the app use different names for the same things. The startup path should use the libraries' real, readable API names and the shared ad-manager accessor. Startup behaviour must stay the same, so the code becomes readable and consistent with the rest of the app.

Today `attachBaseContext` calls `a1.a_2.l(this)` after `super.attachBaseContext`. I read that as the multidex install, so I'll replace it with `MultiDex.install(this)` and import androidx.multidex. I'm assuming the dependency is already declared, but that still needs a check in the build setup.

The OneSignal chain runs `startInit(this)`, then `inFocusDisplaying(Notification)`, then `.d(false)`, `.c(new NotificationHandler())` and `.b()`. Those map to `unsubscribeWhenNotificationsAreDisabled(false)`, `setNotificationOpenedHandler(...)` and `init()`. The argument values and the order should stay exactly as they are. That keeps in-focus pushes showing as system notifications and keeps the opened handler attached.

The ad manager call changes to `AdManager.companion.getInstance()`, the accessor the activities are moving to. I need to confirm that `getInstance()` behaves like `peekInstance()` and doesn't return null before `initialize`. `w1.a_2.a(...)` is unclear, so I'll leave it alone.

There is nothing to unit test beyond what the compiler checks. A smoke run should check that the app starts, that the ad manager initializes, and that a push opened from the tray reaches `NotificationHandler`.